Rows label their time wrongly around day boundaries. A message from late yesterday evening, viewed this morning, is not shown as "昨天". Something from the day before yesterday can be shown as "昨天". "Yesterday" should mean the previous calendar day, and older entries should show their date instead.

In TimeFormatter.formatRelativeTime the not-today branch decides "昨天" by elapsed time alone. It uses intervalTime of at least 24 hours and under 48. So 23:59 yesterday seen at 10:00 today is under 24 hours old and misses the yesterday label. Something from two calendar days ago, 30 hours back, wrongly gets it. The day key formatSS is only "MM-dd", so comparing day strings, which the today check probably does, would also match the same date in an earlier year. I widen formatSS to "yyyy-MM-dd". I build a Calendar from now, step it back one DATE, and call it yesterday when beforeSS equals that formatted day. Calendar arithmetic handles month and year rollover, such as 1 January back to 31 December. Hour maths would get that wrong and could also drift across a DST change.

The test in InteractionTest should pin 23:59 yesterday as "昨天". That case normally falls under 24 hours and exposes the old bug. It should also check that one day earlier shows a date: "MM-dd" within the current year and "yyyy-MM-dd" otherwise. That expectation depends on how the older-date branch formats, which I still need to confirm.